Every network call in the UTR payment screen, and in the sign-in, sign-up, earn, videos and ad-reward screens, builds a brand-new Volley request queue on each request. Requests should go through one shared, app-wide queue so repeated taps and checks don't keep creating new queues.

Right now the UTR status check in UtrPaymentFragment sets a tag and a 25000 ms retry policy, then calls Volley.newRequestQueue(fragment.requireActivity()).add(request). Each call creates and starts a fresh RequestQueue tied to the activity, and nothing ever shuts it down. The same pattern shows up in the other screens, and it probably adds up as users poll or retry. I'm introducing a single application-scoped queue behind queue.RequestQueueProvider and routing every call site through getInstance(context). Here I use addToRequestQueue, which is just an alias of add. Keying the queue off getApplicationContext avoids holding an activity reference. Passing requireActivity() still works, because the provider normalizes it.

The request's tag, retry policy and listeners stay exactly as they are. Only the queue it lands in changes. The "CheckUTRStatus" tag now lives on a shared queue, so any cancelAll by that tag elsewhere still needs a look. A test should confirm that repeated status checks reuse one queue instance and that the request still reaches its listeners.